In the forum topic list, long-pressing a topic opens a context menu for the wrong topic when the list has its header spacer, which it has under the main screen and forum search. The menu title, Share and Subscribe act on a neighbouring topic, or fail on the last row, while tapping a topic opens the right one. Long-press actions should always target the topic that was pressed, so users don't share links to the wrong thread or subscribe to topics they never picked.

When the hosting activity is MainActivity or ForumSearchActivity, the fragment adds a spacer header to the ObservableListView and counts it in headerCount. The click handler already subtracts headerCount to turn a list position into an adapter position. The context-menu code does not. onCreateContextMenu calls topicAdapter.getItem(info.position) for the header title, the share branch calls shareTopic(info.position), and toggleSubscribe calls getItem(position) and builds SubscribeTask(position) with the raw list position. With one header, every long-press lands one item too far down, and the last row can index past the adapter.

I'll subtract headerCount wherever an adapter index is needed: the title lookup, shareTopic, and the getItem and SubscribeTask inside toggleSubscribe. I'll keep toggleSubscribe taking the list position and convert it inside, not at the call sites. The reason is that it also calls getVisibleChildAt(position) to flip the subscribe icon right away, and that lookup works on list rows, where the header counts. Converting at the call site would push the icon update onto the wrong row. So position stays a list position for the view lookup and becomes an adapter position only for data access. In activities without the spacer, headerCount is 0, so nothing changes there. The other context-menu branches near share probably pass info.position too, and each still needs a look to decide which kind of position it expects. I'll also widen the comment on headerCount so it names the context-menu handlers alongside the click handler.

A test should host the fragment under ForumSearchActivity so the header is present, then long-press the first and last topics. The menu title should match the pressed topic. Share should use that topic. Subscribe should change the icon on the pressed row and send its request for that same topic.